The constructor parameters in the ConversationServiceDispacher callback classes have type-derived names like iSearchConversationCallback, or vague ones like s and list. These should be renamed to match the fields they set, so the wiring reads clearly and is easier to maintain.

In ConversationServiceDispacher$50, the constructor takes a dispatcher and a parameter called iSearchConversationCallback, then stores that parameter in the field conversationCallback. The name only repeats the type. A reader has to map it to the field by hand, and across the sibling callback classes the same pattern is repeated with iSetShieldCallback, iSuccessCallback, s and list. I want each parameter named after the field it populates, so this one becomes conversationCallback and is assigned with this.conversationCallback = conversationCallback.

This is purely a local rename. The signature's types and order stay the same, so callers constructing $50 are unaffected and behaviour does not change. The only thing to watch is that the field assignment keeps the this. qualifier, because without it the parameter would be assigned to itself. The same treatment applies to the other dispatcher callback classes, including $54, $55 with its second stranger callback, and the val$-style fields. No new test is needed beyond the existing build and tests still passing.